Gameplay tunables in the One Piece world are read from the same world options object that is captured when the world is set up. These include the first-claim threshold, the conquest minimum and advantage, the ownership review interval, weekly score decay, quest count and rewards, hazards, mob spawns, border wrapping and Mine Mine no Mi rules. Gameplay balance therefore sits alongside world-level options. These values should come from a dedicated gameplay-settings source, loaded for the level when the server starts. Island claims and the other systems should read them from there, with unchanged behaviour.

Today the island claims data goes to WorldOptions for every balance number it uses. It calls WorldOptions.active() for firstClaimPoints, conquestMinimumPoints and conquestAdvantage, and for reviewMinutes in the Discord review summary. It calls WorldOptions.forLevel(level) for reviewMinutes in the review scheduler and warning, and for weeklyDecayPercent in the Sunday decay. The log pose snapshot, the quest data, the fruit commands and the world event handler do the same for their own gameplay flags. That ties balance tuning to the general world options object. I want those reads to go through their own gameplay-settings type, so the two concerns can be kept apart.

The server-start hook in OmpWorldEvents already calls WorldOptions.activate(WorldOptions.forLevel(level)) for One Piece worlds. I keep that call, because WorldOptions probably still serves other purposes. Right after it I activate the new settings for the same level. Claims code such as requiredTransferScore and resolveOwnership uses the static active() accessor rather than a level lookup, so activation has to happen before any claim scoring or review runs. Otherwise those paths would see whatever defaults the new type holds. I should check whether anything scores claims before that hook fires.

I could add the gameplay getters onto WorldOptions under new names, or reach through WorldOptions into a nested object. Either way the call sites would keep depending on the world options type, and that split is what I want to avoid. A separate type with the same accessor names, active() and forLevel(level), lets every call site change only its receiver. The arithmetic stays the same: score must be at least firstClaimPoints for a first claim. A transfer needs the maximum of conquestMinimumPoints and the owner's score times conquestAdvantage. The review gap is reviewMinutes times 60_000L. Decay keeps 1.0 minus weeklyDecayPercent over 100.0.

The edge cases sit in the types and the boundaries. reviewMinutes must stay an integral value, so the comment's example still holds: 120 minutes gives 7,200,000 ms, and multiplying by the long literal keeps it from overflowing. weeklyDecayPercent must stay an int so the division by 100.0 gives the same factor; 20 gives 0.80. firstClaimPoints and conquestMinimumPoints compare against double scores with the same >= and < boundaries, so a score exactly at the threshold still conquers. In decayWeeklyIfDue the percent is read once into a local and read again inside the loop. Both reads must resolve to the same level-backed value, which they do as long as forLevel is a plain lookup.

Outside this file, every remaining caller of the gameplay getters on WorldOptions has to move over too. That covers border wrapping and quest count in the log pose snapshot and distance math, quest count and reward multiplier and questsEnabled in the quest data, mmnmRules in the fruit command root, and hazards, sea king and patrol spawns and border wrapping in the event ticks. Other files probably do the same and still need a search. Once nothing reads them, the gameplay getters on WorldOptions can go, as long as nothing else depends on them.

A test should activate the settings for a level, then check the claim rules. Scoring exactly firstClaimPoints on an unowned island should conquer it. A challenger below conquestMinimumPoints should never transfer an owned island. One at or above the maximum of that minimum and owner score times advantage should transfer it. Weekly decay should scale scores by the kept share. The review summary should print the configured minutes. It is also worth checking that active() reflects the level's values after server start.